The order list screen keeps static references to itself, its context, search field, list and grid after it closes. This leaks the destroyed activity, and a later static refresh can touch a dead screen. Closing the screen should release these references, and a refresh after close should do nothing harmlessly.

The activity stores itself in the static thisgrouplist during onCreate, next to other statics: Mlist, searchTXT, contex and Gview. Nothing clears them, so once the activity is destroyed the statics still pin its view tree and context. The static refresh() can also be called from elsewhere at any time. It builds a new MygridView and probably binds it to Mlist, so after the screen is gone it would work against stale views. The fix is to null these statics in onDestroy and have refresh() return early when Mlist is null.

I only clear the statics when thisgrouplist == this. Otherwise, if a second instance has already been created (for example when the screen is opened again while an older instance is still alive, so the new onCreate runs before the old onDestroy), the old instance would wipe out the new one's state. I could have made the statics instance fields instead, but callers probably rely on the static refresh(). A test should destroy the activity, check that the statics are null, and check that a later refresh() does not crash.